The WeatherView interface declares its method parameters with generic placeholder names such as paramContext, paramLong, paramList and paramOnScrollListener. These names say nothing about what each argument means. Implementers and IDE hints inherit them, so the contract is harder to read and follow. The parameters should carry descriptive names, and the interface's behaviour and signatures must stay exactly the same.

Today every parameter in WeatherView but one is named after its type with a "param" prefix. Examples are paramContext for setHostContext, paramLong for setWidgetViewId, and paramList for setCities, setDailyForecasts and setHourlyForecasts. Where the type is generic, the name tells a reader nothing. paramLong does not say it is a view id, and three different paramList arguments look identical even though one holds cities and two hold forecasts. I want names that state intent: context, viewId, theme, cities, city, weather, time, forecasts, view and listener. setNodataInfo already uses flag, and I leave it alone.

Parameter names in a Java interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, so implementing classes need no changes. I am keeping the raw List types and the redundant abstract modifiers as they are, because changing those would widen the scope beyond naming. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the interface and its implementers is the check that matters.